The emoji font loading path is hard to follow because the loader classes and their members carry opaque names such as l_2, q_2, i_2 and k_2, with fields like a, d, f and h. Anyone reviewing the locking or failure handling has to guess what each one is. The emoji classes and members should have descriptive names, with behaviour left exactly as it is.

In DispatchTask case 4, the owner is cast to l_2, and its field a is handed to EmojiConfigFactory.create, which is probably the context. The provider's loader is cast to q_2, and f is set to the executor while holding d, which is clearly a lock. The loader is then cast to i_2 and its method a is called with a k_2 built from the callback and the executor. In ActionTask case 18, the same q_2 exposes h as the load callback, d() as the font-info fetch, a as the context and b() as cleanup. The names tell a reader nothing, and q_2 even has a field d and a method d. I am renaming them to BackgroundDefaultLoader, FontRequestMetadataLoader, MetadataRepoLoader and LoaderCallback, with lock, executor, loadCallback, context, retrieveFontInfo, cleanUp and load.

This is purely a rename. The casts, the lock scopes, the early return when no callback is set, and the cleanUp call after both onLoaded and onFailed all stay the same. The class declarations and any other call sites still need to be updated, so the build is the main check. Existing tests of emoji loading should still pass unchanged.